Employees can clock in and out and take breaks, but after a shift ends there is no way to rate the shift, leave a comment, or report cash tips. Declared cash tips should appear in the timesheet totals so that pay and tip reporting are complete.

The time clock flow in this test clocks in, takes a break, advances the fake backend clock, clocks out, and then reads the timesheet totals for paid hours and unpaid break hours. Nothing captures what the employee reports at the end of a shift. I want a rate-shift call on the time clock service. It takes the employee PIN, a star rating, a free-text note and a cash tip amount for a given card, and it completes with no payload. The timesheet totals then need a cash tips figure that sums the tips declared on shifts. It makes sense to attach the tips to the shift rating, because that is the point at which the employee already confirms the finished shift. A separate tips endpoint would duplicate the PIN check and the shift lookup.

Beyond the service method and the request body, the fake backend probably needs to store the rating against the timecard and fold the tips into the totals it computes. The totals model also needs the new field. The test should rate the shift after clock-out and then assert that the cash tips come back as 20.0. The existing paid-hours and unpaid-break assertions stay unchanged, which checks that rating a shift does not shift the hour calculations.